The lazy-list builders, starting with the playlist channel list, cast their scope to the unclear type u.g_2 and call a method named P. That hides the fact that they are registering items in a lazy list. Readers can't tell what these calls do. They should use the real Compose lazy-list scope and its items call, so the code reads plainly and can be checked against the Compose API.

PlaylistCallback.invoke takes the scope, casts it to u.g_2, and calls P with channels.size(), two nulls, and a P.a_2 content lambda. That lambda looks up each IptvChannel by index and renders a TvButton. The argument shape matches LazyListScope.items(count, key, contentType, itemContent), so P is almost certainly that method under an unclear name. I'll cast to LazyListScope, call items, and add the import. The arguments stay as they are: the count, the null key and content type, and the P.a_2 wrapper. Behaviour shouldn't change. Renaming u.g_2 in place isn't an option, because the same scope is used in many builders.

The other builders do the same thing, so they need the same swap: ChannelListCallback, BrowseListItems, ValueSetter, NavigationContent, ListRowContent, SavedListBuilder, and probably more. A test should check that the playlist renders one button per channel, and that selecting one still calls onSelect with that channel.